When two scale devices answer Auto Detect Serial at the same moment, both replies can arrive in a single read from the port. Each device that answers should then be recognised, with none lost because its reply shared a read with another. The connect tests should pin this down, so that auto detect keeps finding every device that answers.

Auto detect hands incoming bytes to a WaiFaiAPIParser through commReceiveData, and listeners receive each WaiFaiAPIPacket it recognises. The existing serial test needs socat and is skipped without it, so nothing checks how the parser handles a read that holds more than one framed answer. If the parser stops after the first closing brace, or throws away the rest of the buffer, the second device is probably never reported. That can look like a flaky detection rather than a parsing fault.

I want a test that needs no port or helper process. It builds a parser, registers a listener that adds each packet to a list, and feeds one UByteString holding two complete frames back to back, {013e00r3;0}{013e02r3;0}. It passes null as the channel, since the parser should not need one to split frames. It then asserts exactly two packets. Asserting the count, not the content, keeps the test about framing. I need to check that the parser really handles a null channel. If the count comes back as one, the fix belongs in the parser's buffer handling.